On the "My file" tab, rules should be reorderable by dragging a row onto another rule row, and removable by swiping. The new order should be kept in the user's selection and saved, so the generated file follows the order the user chose.

In the drag start listener, the touch handler reads dragHelper.callback straight into a ResetViewCallback local. It then asks that callback for movement flags. After converting those flags to absolute directions for the layout direction, it checks the drag byte, the mask 16711680. If no drag bit is set, it logs "Start drag has been called but dragging is not enabled". ResetViewCallback is becoming the real move and swipe handler. It now holds the RulesAdapter, and onMove moves the item, reorders the rule ids in activity.store.selectedIds and saves. Moves onto rows whose viewType is not 1 are refused. A swipe removes the rule through MainActivity.removeRuleAt. The helper's callback field is probably typed more generally now, so the plain assignment stops compiling.

I keep the local as ResetViewCallback and add an explicit cast. I leave the flag check and log text alone. The cast assumes this helper is always built with a ResetViewCallback. I still need to check where the helper is constructed, because any other callback would fail at runtime. Tests should pin down three things. A drag starts only when the drag bits are set. Moving a rule up or down puts its id before or after the target's id and saves the store. A move onto a non-rule row returns false.